The view-fit and zoom handler signatures, along with several export and altitude APIs, take the concrete `ModelReference` class, even though callers only have an `ILcdGeoReference` for world or model references. Callers therefore have to cast, and references that are not `ModelReference` cannot be passed at all. These APIs should accept the general geo-reference interface so any geo reference can be supplied without casting.

`ModelAddHandler.fitOnBounds` and `centerOnBounds` currently take a `ModelReference` parameter. Yet the first thing each method does is check `aModelRef instanceof ILcdModelReference`, and anything else is silently ignored. So the concrete type in the signature does nothing except force callers to hold that specific class. The real constraint comes from the `ViewFitHandler` interface, which declares these methods. The interface must widen to `ILcdGeoReference`, and then every implementer, such as this handler, follows, as do `BoundsZoomHandler` and the GeoPackage and earth code that produce or consume references.

I'm widening the parameter type rather than adding overloads, because overloads would duplicate every handler. Since the instanceof guard stays as it is, behaviour for model references is unchanged. Any other geo reference is still ignored without error, as the existing comment says. Within this file, only the import and the two signatures need to change.

Other implementers and callers of `ViewFitHandler` elsewhere in the project still need a check so they compile. A test should pin down two cases: fitting with an `ILcdModelReference` still adds the bounds, and passing a non-model geo reference leaves the view untouched without throwing.